Two crash risks in the web page view need fixing. When page JavaScript calls the bridge's myFunction callback, the WebView is driven from the bridge thread instead of the UI thread, which can crash or misbehave. Also, a failed image copy currently returns a crashing URI instead of a usable result. Both paths should fail gracefully.

Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Right now myFunction builds a javascript: URL and calls webView.loadUrl on that thread. Android expects WebView methods to be called on the UI thread, so this can throw or log thread violations. I'll post the loadUrl call through activity.runOnUiThread. To do that, str must be final so the Runnable can capture it. By the time the Runnable runs, destroyWebView may have cleared the webView field, so I'll null-check it inside run(). I'm assuming destroyWebView nulls that field, which still needs a look.

In the image-copy helper, the catch block is empty. If FileUtil.copyFile throws, file stays null and Uri.fromFile(null) throws. I'll log the exception and return null instead. Callers of this helper then need checking to confirm they handle a null Uri. A test should cover a copy failure returning null without crashing, and a bridge call made off the main thread.